The spreadsheet's statistical functions have no tests showing that distribution tails and inverses give sensible probabilities at the extremes. FTEST, a far-tail GAMMADIST, BINOMDIST with zero probability and FINV need regression coverage so that later changes cannot quietly break these results.

The A-to-L function test class checks formulas through `check`, which pairs a formula with its expected display text, and `value`, which returns a computed result. Nothing there yet covers the edges of the probability distributions. Those edges are where numerical code goes wrong. A cumulative GAMMADIST far into the tail, at x=1000 with shape 2 and scale 1, should come out as exactly "1", not drift past it or fail. BINOMDIST with p=0 should give "1" for the cumulative case. FTEST on two small arrays should match the reference value 0.0748988722943165. I still need to confirm that the current implementations produce exactly these strings.

FINV is different, so I can't put it in the exact-string `check` table. Its implementation probably searches for the root by halving, which only gets about five significant figures. So I compare the parsed result of `value("=FINV(0.05,3,5)")` against 5.409451318 with a tolerance of 1e-4 and add a comment explaining why. Only the test file needs to change.